Linking a DANA account loads the portal with a fixed placeholder state, and any return to our callback host with an auth_code is taken over and sent to the server. Only the return belonging to the link attempt this screen started should be accepted.

Right now the login screen loads the portal with a literal placeholder as the state value. In the redirect client, any request to the "api.cafe.example" host that carries an auth_code sets isIntercepted and posts the code to the server, with DanaLoginCallback type 0 handling the result. Nothing connects that redirect to the attempt this screen began. I'll give DanaLoginFragment a random UUID per instance and put it in the portal URL. The client then takes over the redirect only when the returned state equals that value. The comparison is against the fragment's own field, so I don't need any extra stored state.

When state is missing, getQueryParameter returns null. That never equals the string, so the redirect isn't intercepted. The cast to DanaLoginFragment now happens in the condition, just as the existing body already does. A recreated fragment gets a new value, so a return that is still in flight would be refused. That probably needs a look. Tests should check three things: a matching state is intercepted, a missing or different state is not, and the loaded URL carries the fragment's value.